When a player reads from a torrent stream at some offset, nothing steers the download toward that position, so a seek or a read past what is cached can wait on pieces fetched in no useful order. Callers on the Java side need a way to point the session at a read position, and to learn whether it is closing or cannot take the request yet. The session also needs one clear record of whether its pieces are cached on disk or in memory. A lease's reported target and the memory-grant check should both rely on that record.

The session already tracks a current read window through `aheadConfig.current`, which has `readPiece`, `wEnd` and `splitBand`. `isOutOfWindow` reads that window, and the session has `applyPiecePriorities`, `setDeadline` and `recordLoan` for shaping the download. Nothing ties a read offset to those tools, though. Whether the torrent is cached in memory or on disk is also spread out: `SessionLease.target()` returns `owner.playbackState`, and the grant check in the callback adapter tests `session.cacheArea == Area.Memory`. I'm adding one volatile `storageMode`, defaulting to Disk. Both of those places will read it, so the lease's target and the grant condition come from the same value.

For steering I'd rather build on the existing pieces than add a separate scheduler. From the position I find the first piece and take enough pieces to cover `config.readAheadMinBytes`, at least one and no further than `lastPieceIndex()`. Only pieces not yet set in `pieceStatus` get the Top priority. Their deadlines are `config.deadlineStepMs` apart, starting at zero for the first piece. I record a new `ReadWindow` only when the read piece or the end differs from the current one, which avoids rewriting the window on repeated reads in the same spot. The new window keeps the current `splitBand`, and its near end is capped by `config.nearDeadlinePieces`.

Edge cases: the position is clamped into the file, and with a zero length it clamps to zero. The divisor is guarded against a zero `pieceLength`. The function returns null when `closing3` is set or the session is closed. It returns -1 when there is no valid native handle, and the caller probably parks the read as a deferred task then. Otherwise it returns the number of pieces steered. Java callers get a static wrapper taking a mask, where bit 2 means the task is left null. Tests should pin the null and -1 results, the count of missing pieces, deadline spacing, the window only being replaced on change with `splitBand` kept, the Disk default, and that both the lease target and the grant check follow `storageMode`.